When a strategy is created or edited and the user goes back to the main orders view, the sticky "show open orders" event goes through an unclear alias, `vn5`. Posting and subscribing should use the standard EventBus API directly, as the other order screens now do, so it is clear which bus delivers the event to the main screen.

In `backToMainOrders`, the activity currently posts `StickyEvent("main_show_orders_item_open")` through `vn5.c().o(...)`. It then unwinds the stack to `MainActivity` with `ActivityStack.getInstance().finishUntil`. The call names are unclear, and nothing at the call site shows whether `vn5` is the same bus that `MainActivity` subscribes on. Other callers that post this event, such as the reverse-order screens and the strategy copy screen, are moving to `org.greenrobot.eventbus.EventBus.getDefault().postSticky(...)`. I will do the same here: swap the import and use `postSticky`.

The event must stay sticky, because `MainActivity` receives it only after the stack unwinds, as the existing comment notes. I will post before `finishUntil`, as the code does now. I still need to check that the `StickyEvent` this file imports is the same class the main screen expects. Other files are moving it to `cn.com.torrovo.home.bean`. A test should confirm that the sticky event is present on the default bus after `backToMainOrders` runs.